The Excel data-file test only exercises a sheet with a single column, so it never checks that a user can bind a text element to a column other than the first. A label bound to a spreadsheet should show whichever column the user picks in the editor, page by page, and keep that choice after saving. Today a broken column choice would go unnoticed, because the only column present is also the one used by default. The test should cover choosing a second column and confirm its values appear on each page, while paging still behaves as before.

The test currently builds a tiny workbook in writeBook: one sheet, a header cell "Name" and three rows holding Apple, Pear and Plum, all as shared strings. In the editor it switches the content type to the third segment of the ContentTypeItem row, saves, goes back, and then checks the home screen: the first text control shows Apple on "1 / 3", Pear after the right arrow on "2 / 3", and Plum after typing into the page field, with the right arrow then disabled. Every one of those checks passes whether or not column selection works, since column A is the only thing the data source could ever return.

To make the test mean something I need a second column and an explicit choice of it. I'll add column B with header "Colour" and values Red, Green and Purple. Because the cells are shared strings, the new texts go at the end of the sst so the existing indices 0 to 3 stay put, and the B cells reference 4 to 7. Each row element then carries both an A and a B cell. The header row still should not count as data, so the page total remains three and the "1 / 3" and "2 / 3" checks stay as they are; only the expected display texts move to the colour values.

For the selection itself, after setting the content type I'll click the DataColumnItem row in the content list, which should open the list popup of columns, and then choose the entry whose content is "Colour". LabelEditTest is gaining package-level helpers for exactly this kind of popup: a pick that finds a matching Item in the lv_opt_container list, clicks it and confirms with tv_confirm_ok. Reusing that rather than writing another popup walker here keeps one definition of how the popup is driven. I'll keep this class's own row helper for locating rows, since it already works with the casts used above. I still need a look at the menu Item class to confirm that content holds the column name shown in the popup; if it does not, the predicate has to match on something else.

Picking "Colour" rather than "Name" is deliberate: choosing the first column would pass even if the selection were ignored, which is the gap I'm trying to close. One edge case is ordering: the column click must happen after the content type switch, because the DataColumnItem row probably only appears, or only has meaning, once the content is data-bound. Another is that the save must come after the pick so the stored label carries the column.

What the test should pin down, then, is that the chosen column survives save and reload and drives the displayed text on page 1, after a step forward to page 2, and after a jump to page 3 through the page field, and that the last page still disables the right arrow. Red, Green and Purple appearing in those places, rather than the fruit names, is the evidence that the column choice is honoured.